The app-wide state on SandBoxDemoApplication has accessor names that say nothing about what they hold. The sale flag of the opened work is called "debug mode", the work's year-month id is a "cache key", its owner is a "device key", and the tapped item is a "lock". The saved library tab is a "reward count", and the exit-ad counter is a "launch count". Anyone reading the library, main or favorites screens is misled and has to rely on comments to follow the flow. The names should describe the data. Behaviour, values and the order of the calls must stay exactly as they are.

Today, before LibraryFragment opens EditActivity, it calls setReady(false), setDebugMode with the page's or offline work's sale flag, setCacheKey with DateUtils.getYearMonth of the file name, and setDeviceKey with the owner. None of these names matches what is stored. The field comment in SandBoxDemoApplication already admits this: it explains that "ready" means a theme page and "debugMode" is the sale flag. MainActivity needs a comment to say that setRewardCount actually stores the last selected pager index. The item decoration is built from getItemSpacing(), a name that suggests a pixel value. What it really passes to ZigzagItemDecoration is probably whether the first row alternates, so that one still needs a check against the decoration's constructor.

The cause is plain naming drift, not broken logic. The values are written and read at the right points. Only the vocabulary is wrong. So I want names that describe the data: themeWork, forSale, workId, owner, selectedItem, bannerRewardItem, blockedFileNames, libraryTab, exitAdShowCount, and isAlternateFirstRow for the decoration flag. Each field gets the matching getter and setter.

I could keep the old names and add more comments, but the comments are already there and the call sites are still confusing. Another option is to group themeWork, forSale, workId and owner into a single "work being opened" object. That would change how every caller hands state to the editor, and it would risk changing behaviour along the way. A mechanical rename keeps every call in the same place and the same order. For example, setSelectedItem still runs in onItemBind before the switch, including for branches that only show a purchase or video dialog. In openPage, setForSale, setWorkId and setOwner still run before the editor opens, and in the download callback they still run right after message 105 is sent. That limits the review to checking that each old name maps to one new name.

The main edge case is persistence. If any of these getters or setters read or write SharedPreferences, renaming the preference key string would lose saved values. The selected tab and the exit-ad counter are the most likely to be stored. That still needs a look, and if they are stored, I keep the key strings and rename only the Java identifiers. I also have to make sure the casts that read the selected item survive the rename. FavoriteActivity casts getSelectedItem() to UserColorProperty in both its copy and its share paths, and MainActivity sets it from queryLockNewTemplate before showing the free-arts popup. The reward path in MainActivity that checks for a PageBean rewardTarget also writes the sale flag and has to move with the rest.

Besides this fragment, the same renames reach MainActivity (theme flag, tab index, exit-ad increments, selected item), FavoriteActivity, and the application class itself. The remaining readers probably include EditActivity and GreenDaoUtils.queryOfflineWork for the blocked names. The compiler will catch any call site I miss. I will also search for reflection or string references to the old names, and update comments that still mention setRewardCount or "ready".

A test should fix behaviour rather than names. Opening a library page that already exists on disk should leave forSale, workId (the year-month of the name), owner and themeWork=false set when EditActivity starts. An offline work should do the same with its own sale flag and file name. Selecting a pager tab and recreating MainActivity should land on the same tab. In favorites, the saved or shared file should be resolved from the item that was tapped.